The product view holders override base-holder slots that have numbered names such as view3, view5, view11 and view14. These names say nothing about what each slot holds, so wiring a layout's views is easy to get wrong. The slots should have names that describe their role, used the same way across every product holder.

In this card holder, the base holder's numbered slots point at layout views. view14 returns rootView, view3 is rentalPriceLabel, view5 returns ratedContainer and view11 is priceContainer. Another holder even carries a comment warning that changing one of these mappings changes which view the base holder uses for that slot. That comment shows how opaque the names are. The fix is to rename the slots in the shared base type by their meaning: rootLayoutView, rentalPriceTagView, ageLimitCoverView and priceRowView here. The other slots get the same treatment (originalPriceGroupView, benefitPriceGroupView, soldOutLayerView, saleWaitLayerView, reviewRowView, salesFlagRowView).

A plain rename keeps behaviour the same. Each override keeps its current val or var form and its current target. Only the identifier changes. Because these are overrides, every subclass and every use inside the base holder has to switch in the same step, or the build breaks. I still need to check those uses in the base class. No new test is needed beyond a successful compile. Existing binding tests should pass unchanged.